Several parameter and local names mislead readers. OcorrenciaAdapter's constructor takes an InterfaceAdapter callback but calls it "adapter". Related helpers have a misspelled method and vague or wrong names. Rename them so each name says what the value is, with behaviour unchanged.

The OcorrenciaAdapter constructor takes a Context and an InterfaceAdapter and stores the second in the interfaceAdapter field. That argument is called adapter. Inside a class that is itself a BaseAdapter, the name suggests another adapter when it is really the callback the owner supplies. I'm renaming the parameter to listener and updating the single assignment that uses it. The field keeps its name, so the rest of the class, and probably callers using positional arguments, need no change.

This is part of a wider naming cleanup. The other pieces are getBySitucacao becoming getBySituacao, the toast flag and local getting real names, and ServiceUtils's jobService parameters becoming serviceClass and receiverClass by role. Only the method rename touches callers, and those still need a look. Nothing in the logic moves, so no new test is needed beyond the existing build compiling and the adapter behaving as before.